MainActivity no longer fits the code around it, so the app does not build. Java callers read its install job and orientation flag as plain fields. The install job is held in a different type from the one the update flow hands back. The update-result handlers are passed where callbacks are expected. The idle check treats a loading state as a plain boolean. Bring MainActivity in line with how the rest of the app uses it, without changing behaviour: one install job at a time, and the player released only when idle.

Right now `job` is declared as a kotlinx `Job`, but the install flow works with the `e0_2` type from `Y3`. `startCollecting` takes an `X_2` session, while its callers probably hand it a `Job?`. Both `registerForActivityResult` calls pass an `UpdateDialogHandler` instance directly. That handler probably does not implement the result callback itself, but it has an `onInstallResult` method I can pass by reference. The idle check in the release path negates `recommendLoading` directly, yet it is a state holder, so it has to read `.value`.

I'll mark `job` and `orientationOverride` with `@JvmField` so Java code can reach them as fields rather than through accessors. Inside `startCollecting`, I keep the guard as it is: `job?.isActive != true` plus `isActiveForSession()`. The launched coroutine is wrapped with `Y3.m0_2` so that it is stored as an `e0_2`. I still need to check that `e0_2` exposes `isActive`, or the single-job guard stops compiling. I also need to confirm that constructing `UpdateInstaller` with the session and activity is what starts the install, since nothing else is called on it inside the launch. I considered keeping `Job` and converting at each use site, but the Java callers expect the field in its stored type.

Other callers now use `enterPipIfSupported` and `getPipViewModel` on MainActivity, so I need to check that those members exist with matching signatures. Tests should cover four things. A second call to `startCollecting` while a job is active must not start another. The player must be released only when the loading state's value is false and nothing is requested or playing. Both launchers must route their results to `onInstallResult`, one with `DEFAULT_VALUE` and one with `1`.